The call timer on the outgoing call screen should advance by exactly one second per tick once the other side joins, starting from zero. Today it is derived from the device's elapsed-realtime clock, so the value it shows depends on when each tick happens to fire. This makes the display uneven and hard to check in the call-screen tests.

Right now `startCall` hides the connecting screen, records `callStartedAt` from `SystemClock.elapsedRealtime()`, and posts `timerRunnable`. Each run formats the difference between the current realtime and that start value, then reposts itself after 1000 ms. Because `postDelayed` is never exact, the shown value tracks wall-clock drift. A second can be skipped. In a Robolectric test, the value also hangs on how the shadow clock moves relative to the looper. I want the timer to be a plain counter instead. A `callSeconds` field starts at zero, and each tick shows `callSeconds++ * 1000` through the existing `Toolbox.convertMilliSecondsTohhmmss`. The first tick shows zero, and every later tick is exactly one second more. I accept that over a long call this may lag real time slightly. In exchange the display is steady and deterministic.

With no start timestamp, the `SystemClock` import and the assignment in `startCall` both go away. The counter is never reset. That is fine for one activity per call. If `startCall` can run twice, a second runnable would also be posted, which was already true before. That case and where the callbacks get removed still need a look. The test should idle the main looper after the call starts and check that the timer text shows zero. It should then advance one second and check that the text moves up by exactly one second.